When the lookup filter screen resets its undo state, it reads the first entry of the undo handler's filter list with an explicit cast to IMediaParam. The cast is now redundant and triggers a compiler/lint warning. The code should do the same thing without the needless cast.

In resetUndoUI, I take the first element of EditUndoHandler's getFilterList() when the list is non-empty, or null when it is empty. If I get an entry, I copy its filter sort id into mGroupId and its filter index into mCheckPosition. The result is cast to IMediaParam. That cast only makes sense if getFilterList() returns a raw or loosely typed list. The change elsewhere probably gives that list an element type compatible with IMediaParam, which would make the cast redundant and flagged. I still need to confirm the declared return type before I drop the cast.

Behaviour stays the same. The empty check, the null path and the field assignments are untouched. Once the list is properly typed, removing the cast is cleaner than suppressing the warning. Other callers that cast the list's elements may need the same cleanup. No new test is needed. An existing test, if any, should still show that an empty list leaves the UI unchanged and that the first entry restores the group and position.